The jump-mode continuous-play helper is tied to one concrete player type. When a full-screen video ends with recommendation data, it can only tell that player to play the data. The recommendation strategies that own this helper, film and episode/variety, need to receive that end-of-video recommendation themselves and decide what to do with it. Without that, they cannot reuse the helper and pass themselves in.

Right now NotifyJumpContinuousPlayStrategy stores a JumpRecommendPlayer and takes one in its constructor. When playback ends in FULLSCREEN view mode, the field is non-null and recomVideoData is present, it calls play(recomVideoData). Otherwise it calls reset(). The new owners, FilmStrategy and EpisodeAndVarietyStrategy, construct the helper with "this". They implement JumpRecommendHandler, not JumpRecommendPlayer, so they cannot be passed in as things stand. I'll change the field and constructor parameter to the small JumpRecommendHandler interface and call onJumpRecommend instead of play. I could have made the strategies implement JumpRecommendPlayer instead, but that would drag a player-shaped contract into classes that only need a callback.

The guard stays exactly as it is: same view-mode check, same null checks, same reset fallback. I'll keep the field name jumpRecommendPlayer so the change stays small, even though it now reads oddly. Other callers that still pass a JumpRecommendPlayer need a look. A test should confirm that onJumpRecommend fires once with the data in full screen, and that reset runs when not in full screen or when the data is null.